The event that tells the capture and submit screens to close is a final, empty class named LensPlaceholder, a name that says nothing about what posting it does. Give it a name that states its purpose, so readers of the subscribers and the close-camera callback understand the flow without tracing it.

Today CaptureActivity has an EventBus subscriber, onCloseCaptureActivityEvent, that runs on the main thread and calls finish() whenever a LensPlaceholder is posted. SubmitActivity has the same handler. The posting side is CloseCameraCallback inside TortavikLens, which posts a new LensPlaceholder and waits for nothing. The class itself is final and declares no members, so it only carries meaning through its type. The method name already says "close capture activity", and the type name contradicts it. Renaming the class to CloseCaptureActivityEvent lines the type up with the handler names. That seems better than keeping the placeholder and only adding comments.

EventBus matches subscribers by parameter type. So the poster, both subscribers and their imports all have to switch together, or a handler silently stops firing. I should search for any other reference, such as a proguard keep rule, which probably needs a look. The comments in CaptureActivity and CloseCameraCallback should use the new name too. A test should post the event and check that both activities finish.